In markOpened, the local variable pulled from the push list shares its name with the fragment's own pushMessage field, so it is hard to tell which message is checked and which is sent. The callback parameter names also describe an insert that this call does not do. Please make the names honest, with no change in behaviour.

markOpened takes the PushMessage at the given position from ownerActivity().getPushList() into a local named pushMessage. If its opened flag is not "Y", it calls ThirdPartyManager.INSTANCE.belnoVexCheckPush with this.pushMessage. The local hides the field, so the explicit "this." is the only hint that two different objects are involved. I am renaming the local to entry so the check on the list item and the argument sent to the server read as distinct. The onComplete and onError parameters are named isInsertSuccess, insertMsg and requestJson, probably copied from an insert listener. None of them is read, so I am giving them plain names: code, msg and json.

This is only a rename. The condition, the argument passed, the write of "Y" to the list item at position, and the NullPointerException catch all stay the same, and ObjectListener's signature does not change. Whether this.pushMessage is always the same object as the list entry still needs its own look, but I am not changing it here. A test only needs to confirm that an unopened entry becomes "Y" after onComplete and that onError leaves it unset.